The packed animation state in SpriteAnimation is misleadingly named. The field called frameIndex holds the current frame, the sequence, the playing flag and the loop flag, not just a frame index. The play parameter named isidle actually means "playing", and recursive really means "reset the state when the sequence ends". The class comments repeat these wrong names. Anyone reading or testing the class has to relearn what each value really does. I want the names and comments to say what the values mean, with no change in behaviour, and the tests updated to match.

SpriteAnimation keeps all of its runtime state in one int. Bits 8–15 hold the current frame, bits 2–7 the sequence, bit 1 whether it is playing and bit 0 whether it loops. That int is called frameIndex. getFrame pulls the frame out of it, getSequence pulls out the sequence and isPlaying reads bit 1. advance rewrites the frame bits and keeps the low byte. play builds the whole value from scratch. Only one of those four parts is a frame index, so the name describes one slice of the field. setState makes this worse: its parameter is called frame, yet it takes the whole packed value.

The play method has the worse naming problem. Its second parameter is called isidle. When it is 1, play resets lastTick and sets bit 1, and advance treats bit 1 as "playing". So the parameter means the opposite of its name. The local oldIdle, the reset comment in advance ("idle status") and the doc comment on play all repeat this. The fourth parameter, recursive, is just copied into restartOnEnd. That field carries a trailing "// recursive" comment. Nothing recursive happens: when a non-looping sequence runs past its end frame, the flag clears the whole state to zero.

I will rename rather than restructure. The code might suggest splitting the packed int into separate frame, sequence, playing and loop fields, but the packing is part of the contract. play returns the packed value, setState takes it back, and callers may store or compare it. Splitting it would change behaviour and the interface. So the field becomes state, the play parameters become playing and restartOnEnd, oldIdle becomes oldPlaying, and setState's parameter becomes state. The class and method comments change to match, and the stray "recursive" note on the field goes.

Two of these names shadow fields, so I need to take care with them. Inside play, the parameter restartOnEnd hides the field of the same name. The assignment must therefore be this.restartOnEnd = restartOnEnd, or it silently assigns the parameter to itself and the flag never changes. setState has the same issue with state, and it already writes through this. The bit arithmetic stays exactly as it is. That covers the 0xfc mask with its shift of 10 − 8, the 0x2 and 0x1 tests, and the `f << 8 | (state & 0xff)` update in advance. So do the rules that play only restarts on a change of sequence or playing flag, and that looping resumes at the start frame.

Parameter names in Java are not part of the call signature, so callers of play and setState are unaffected. The field is package-private, though, and the test's elapse helper reads a.frameIndex directly to rewind lastTick. That helper has to read the renamed field. Other classes in the same package may also touch the field, and they still need a look before I rename it.

The existing tests are what should prove the rename changed nothing. I want them to pin down several things. play must return a value whose frame bits hold the sequence's start frame, with the sequence and playing bits set. A second play call with the same sequence and playing flag must not rewind the frame. After enough elapsed time, advance must step the frame. A non-looping sequence must hold its last frame when it runs past the end. With restartOnEnd set, the state must drop to zero instead. A looping sequence must wrap back to its start frame.